The protected method in PullToRefreshBase that returns the header layout's content height is named `v()`. From its call sites nobody can tell what it means. Subclasses such as the list view and the tests call it by that name too. It should have a descriptive name so the pull threshold and scroll-to-header code reads clearly. Behaviour must stay exactly the same.

`v()` is a protected final method that returns `headerLayout.getContentSize()`. Its Javadoc says it is the height of the content of the top loading layout. The base class uses it as the item dimension when pulling from the start. It also uses it as the target when it smooth-scrolls to the refreshing position. PullToRefreshListView uses it to compute `scrollToY` and `scrollToHeight`, and the list view tests read it as the pull threshold. The name tells a reader nothing about any of this. The same code also probably has an accessor for the footer size, so naming this one `getHeaderSize()` makes the pair read symmetrically.

This is a pure rename. The body and the `final` modifier stay as they are. Because the method is protected and called from other classes, I have to update every caller, not only the ones in the base class. That means the list view subclass and the test methods that read the threshold. Any other subclasses in the project probably need a look for `v()` calls too. The existing tests, which pull past and just short of the header height, should keep passing unchanged apart from the new name. That confirms the threshold value is the same as before.